The fragments no longer match the shared base fragment and their view models. The base class now expects the layout as a property rather than an overridden function, and several view model members have changed shape. The About screen should build again and still show the app version and the about list.

AboutFragment currently overrides getLayoutId() to return R.layout.fragment_about. It also reads viewModel.appVersion and viewModel.aboutItems as properties. The base fragment probably now declares the layout as an overridable value, so I will override it as a property and keep the same layout resource. AboutViewModel probably exposes getAppVersion() and getAboutItems() as functions now, so the fragment should call those and not treat them as properties. This is worth checking against the view model before I edit.

The sibling fragments need the same layout adjustment, plus their own view model changes: plain property assignment instead of setters, and a renamed savePushNotificationChanges argument. The null-context case stays as it is: when the fragment is detached, the version is set to null. A test should confirm that the About screen inflates, shows the version text, lists the items in four columns, and passes item clicks on to viewModel.onClickItemPosition.